The add-participant screen carries local variables that only pass a value straight on. Each dialog listener is built into a temporary and then handed to the dialog. The submit handler copies the view model into a local `model` and goes through that alias for every check. The same pattern turns up in the after-scan add screen and in the activity return action. None of these temporaries adds meaning, so the handlers take longer to read and are harder to compare with each other. I want them inlined with no change at all in behaviour.

Today each observer in AddParticipantFragment builds a listener (AddParticipantRetryListener, SaveParticipantsListener, ParticipantFoundConfirmListener) into a local. It then makes the dialog, assigns the local to `dialog.listener` and shows the dialog. The submit click handler copies `viewModel` into `model` and runs the validation chain through it. That chain is SKM validity, then surname, then name, then the phone check. The phone passes when it is non-empty, does not start with "+" and has length 10. After that comes either the SKM lookup or a direct `addParticipant()` call. The locals are pure aliases and carry no naming value.

Nothing is broken, so this is a readability cleanup. The risk is changing the evaluation order or the identity of an object without noticing. For the listeners, moving the constructor call onto the assignment line means the listener is now built after the dialog rather than before it. The constructors only take the fragment and the observed value. Building them a few statements later should have no visible effect, unless a constructor has side effects, and I'd glance at them to confirm. In the participant-found branch the listener still gets the same `it`, and the bundle arguments are still set before the listener. That ordering doesn't matter for the show call.

For `model` versus `viewModel`, there is a small question. `viewModel` is a fragment property, probably lazily initialized or injected. Reading it repeatedly should return the same instance, so replacing the alias with direct property reads keeps the semantics. I need to check that `viewModel` is a stable `val` or delegate and not something recomputed on each access. Since `phone` and `skmNumber` are still captured in locals, smart-casting for the `isNullOrEmpty` checks keeps working. I keep those two locals for that reason, because inlining them would break the smart cast on `startsWith` and `length`.

I could also restructure the nested ifs into early returns, but that goes beyond an alias cleanup. The comments describing the fixed check order would then need rewriting, so I leave the control flow untouched. The comments stay accurate as they are.

The same pass applies elsewhere. AddParticipantAfterScanFragment has the same temporary listener. It also has a redundant `oldPhone = viewModel.phone!!`, which duplicates the already smart-cast `phone`. Using `phone` there for the "+7" prefixing is equivalent and drops a `!!`. In ActivityReturnAction, the `activity_id` and `scope` copies can go, launching on `viewModel.viewModelScope` with `activityId` directly.

Tests should pin down behaviour that must not move. One case is an empty surname, which sets only `surnameErrorLiveData`. A 10-digit phone with an unknown SKM number should set `checkedLiveData` to true. A known SKM number should post the participant. An empty SKM number should call `addParticipant`. An invalid phone, such as one with a "+" or the wrong length, should set `phoneErrorLiveData`. Each dialog should still receive a listener of the right type, with the observed participant.